After a rotation or any other recreation of the relation rank screen, a second rank fragment can end up stacked on top of the one the system restores. Recreating the activity should leave exactly one RelationRankParentFragment in place, so the rank screen is neither duplicated nor overlapped.

The only change is a new test, so whatever guards against duplication has to already be in RelationRankActivity or be checked there; I still need to look. The likely cause is an activity that adds RelationRankParentFragment in onCreate every time, without checking savedInstanceState or looking in the fragment manager first. On recreation the FragmentManager restores the old fragment and then a fresh one is added on top. If that guard is missing, the fix belongs in the activity: add the fragment only when there is no saved state, or when no fragment is present yet.

The test reaches the activity the way the app does. It navigates through ARouterDelegate to "/relationship/relationRankActivity" from a plain Activity and then builds RelationRankActivity from the intent that was started. It idles the main looper, calls controller.recreate(), and idles again so that any pending or posted transactions run. Then it counts the fragments of type RelationRankParentFragment in supportFragmentManager and asserts there is exactly one. Filtering by type keeps the assertion free of other fragments, such as Glide's or a dialog.